StsToken.getUserId returns the wrong value when the access token has UserId as its last field or has no UserId at all. It should return the id up to the end of the token in the first case and null in the second. Callers depend on an accurate id.

Today getUserId takes the substring from indexOf("UserId=") + 7 and then cuts at indexOf("&"). If UserId is the final parameter, there is no ampersand, indexOf returns -1, substring(0, -1) throws, and the catch logs an error and returns null, even though a valid id is present. If "UserId=" is missing, indexOf gives -1, so the start becomes 6 and the method works from an arbitrary offset. It returns some unrelated slice when an ampersand follows, or throws and logs when none does. Relying on the exception to signal these ordinary cases is both wrong and noisy.

I check each index explicitly. When "UserId=" is absent I return null at once. When there is no following "&", I return everything after the marker. I keep the try/catch for truly unexpected failures, for example a null access token. Tests should cover a token with UserId in the middle, one with UserId at the end, one with no UserId, and probably an empty value like "UserId=&".